SessionUi's equals and hashCode depend on small project helper classes (ObjectsUtil, ObjectUtils) for null-safe comparison and list hashing. I want the class to rely only on standard, well-known equality and hashing calls, keeping the same equality semantics and the same 31-based hash.

Today equals compares session and sets through ObjectsUtil.equal and compares loaded with ==. hashCode seeds with the session hash times 31, or 0 when session is null, then hands that seed, the multiplier 0x1F and sets to ObjectUtils.hashList. Finally it adds Boolean.hashCode(loaded). I read hashList as "add the list's hash to the seed, then multiply by 31". That matches the comment in the code, but I still need to confirm it against the helper's body. I'll write that arithmetic inline as ((session hash) * 31 + Objects.hashCode(sets)) * 0x1F. Objects.hashCode gives 0 for a null list. For equals I'll use Kotlin's Intrinsics.areEqual, which is null-safe and delegates to equals.

The sibling value classes need the same treatment so that all of them move off these helpers together. A test should check the following. Equal instances produce equal hashes, including when session is null and when sets is null. Instances that differ only in loaded are not equal. The hash value matches the old formula.